On the shared song screen, if the server answers a comments request with an error other than 401 or 403, the spinner keeps turning and further loads stay blocked. Sending a comment that fails this way leaves the button stuck on "sending". Both should recover, as they do after a network failure.

In SharedSongActivity the comments callback handles a successful response and handles 401/403 by renewing the session and loading again. Any other error code falls through with nothing done. The comment says so outright: loading stays true and swipeToRefresh keeps refreshing. That means one 404 or 500 blocks paging for good. The send-comment callback has the same gap. After a non-auth error the button text is never reset from the sending label, so the user sees a send that never finishes.

I don't want to add a retry loop. The fix is an else branch that does what a network failure already does. For comments it sets loading to false and stops binding.swipeToRefresh. For sending it sets binding.sendButton's text back to R.string.send. The 401/403 path stays as it is, because its relogin retry clears the state itself. I'll also correct the comment there. The same pattern probably exists in CommentActivity, CommentReplyActivity, ProfileActivity and SongListFragment, so those need the same branch. For a test, I'd point the API at an unknown route so it returns 404, scroll to trigger a load, and wait until loading is false and the spinner has stopped. Then I'd send a comment and wait for the button to read "send" again.